The gallery screen inserts an ad slot at the top of the photo list once the ad cache reports success or a delay passes, even when the rewarded ad cannot actually be shown. Users then see an empty or broken slot. The slot should appear only when the reward is really ready, and no view-bound state should outlive the destroyed view.

Today the ad slot is inserted from two paths: the waitBack callback passed to Telnono.getInstance().waitAdCacheForSuccess, and a Runnable posted with recyclerView.postDelayed. Both check only that adapter is non-null and the fragment isAdded() before calling setupAdSpan(), notifying insertion at position 0 and scrolling to 0. Neither asks whether a reward is ready. So a cache "success" or a simple timeout can insert a slot that leads nowhere. I add AdServiceClient.getInstance().isRewardReady() to the early return in both paths. Folding it into the existing guard keeps the two paths consistent and avoids touching setupAdSpan or the adapter. I should still check whether both paths can fire together and insert twice. That risk predates this fix and is worth a look.

In onDestroyView the adapter is released while the fragment and its lists stay alive. Nulling layoutManager there means the instance stops holding a view-bound layout manager. I still need to confirm that every use of layoutManager is null-safe or is reassigned in onCreateView. Tests should pin down that no item is inserted when isRewardReady() is false, that exactly one is inserted when it is true, and that recreating the view still works.